The shared pickPhotos test helper leaves the chosen photos with GalleryPickerActivity. The picker was started by an implicit intent, so its result never reaches the screen waiting for it. Tests that attach a photo, such as the buyer refund application, cannot move on. The picked result should reach that screen as it would on a device.

Right now pickPhotos waits for GalleryPickerActivity, checks the grid cells at the given positions, and taps the action mode's done item through reflection. Then it returns. The picker was launched by an implicit intent, and under the test host that result is not routed back to the caller. PhotoPickForwordActivity, which sits underneath, never gets onActivityResult. So the screen that asked for photos, for example ApplyOrderQuitRecordActivity in the new refund test, never sees them.

I'll keep the activity that waitFor returns for the gallery. After the done tap I wait for PhotoPickForwordActivity and call its onActivityResult through the Robolectric shadow. I pass request code 1 plus the gallery's result code and result intent. I'm assuming request code 1 from the forwarding activity's launch code, and I should check that it really uses 1. I'd rather do this in the one shared helper than in each test. The refund test should pin the outcome: after pickPhotos(1), the apply screen comes back and submitting no longer fails with the "需要至少添加一张图片" toast.